Now that service lookups and facade finders are generic, the explicit casts around `Services.getService(NotaFiscalServices.class)` and `findEntityByID` in this panel are redundant noise. Remove them so the code reads cleanly and matches the rest of the client, with behavior unchanged.

Right now `init` casts the result of `Services.getService(NotaFiscalServices.class)` to `NotaFiscalServices`. The method that returns the selected note casts the result of `notaFiscalServices.createFacade().findEntityByID(...)` to `NotaFiscal`. Those casts probably date from when the lookup returned a raw service type and the facade returned a plain entity. The other panels being tidied in the same sweep drop the same casts, which suggests `getService` is now typed by its class argument and the nota fiscal facade is typed on `NotaFiscal`. I still need to confirm both signatures, because if either one still returns a supertype the code stops compiling.

Dropping the casts changes nothing at runtime. The null check on `idNotaFiscal` and the null return on cancel stay as they are. Since this is type-only, a compile check plus the existing flow of picking a note and getting it back is enough to test it.